Callers are written against callout-style parameters, but Label cannot take them today. Some pass a status icon, an optional title, a body and an action. Bottom sheets pass body text, a bottom-sheet flag and an action. Label needs to accept both shapes. The action's text should appear as a tappable, underlined highlight, and bottom-sheet labels should have square corners.

Today Label takes a type, text, an optional subtitle, a rounded flag and a highlight made from FlippedCardContent. Screens such as ValidationMessage call it instead with icon, bodyText, isBottomSheet and a VarsityCalloutAction, which now has actionText and onActionClick. Rather than rewrite every call site against Label's own parameters, I am adding two overloads that map onto the existing Label. The first takes icon, title and body. The second takes icon, bodyText and isBottomSheet. In both, the action becomes the highlight, built from actionText and onActionClick. The title goes to subtitle, and rounded becomes the inverse of isBottomSheet.

The main edge case is a body that does not contain the action's text. The highlight probably underlines a matching substring, so with no match nothing would be tappable. In that case I append the action text after a space, the same way VarsityCallout lays it out. When the body already contains the text, I leave the body unchanged so the text is not duplicated. With no action, the body passes through untouched and there is no highlight. Tests should cover three things. Appending happens only when the text is missing. Bottom-sheet labels render square-cornered. A tap runs onActionClick.